The partner-wise payment page can pay a stake holder of "Other", and that needs an other account to pay into. No test covers a CBO that has no such account. The form could then save a voucher with no account to credit, and nothing would catch it. I want a test that proves this case is refused: the user gets the standard "required" message and no voucher is written. The existing test for paying an Other account should keep passing unchanged, and the two tests should not carry duplicated setup.

The existing test `partnerWisePaymentToAnOtherAccountSavesTheVoucherAndItsLine` builds its form inline. It opens partner-wise from the drawer, selects tab 1 and finds the `PartnerWisePaymentDialogFragment` page. It sets the stake-holder spinner to position 1 (Other), settles, and types today's date and the remark "Hall rent paid". Then it adds a line, enters 40 and checks the saved voucher, its ledger row and the dashboard payments total. The new case needs exactly the same form, so I'll move those steps into a private helper, `paymentToOther(dashboard)`, that returns the form view. Both tests then call it. Copying the block would let the two drift apart. A parameter for the stake-holder position or the remark isn't worth it, because both tests want the same values.

For the new test I start the session with `AppSession.dashboard(AppSession.CBO_2)`. It is probably a CBO set up with no other account, so the other-account choice can't be filled. I still need to confirm that in the seed data. Through the helper I add a line with amount 40, submit the line and then submit the form. The point is that the line data is valid, so the only thing missing is the other account. That way the refusal can't be blamed on an empty voucher.

Two assertions pin it down. First, the latest toast equals `R.string.required_msg`, read through the `string` helper so the text isn't hard-coded. Second, a query on `t_acc_voucher` for remarks "Hall rent paid" returns zero rows. The first test saves a voucher with the same remark, so this depends on each test starting from a fresh database. I'll confirm that `AppSession` gives that isolation and doesn't share state between tests. Otherwise the count check would be wrong.

I also need to look at the fragment's submit path. If it doesn't already check for a missing other account, it needs that check. The check must show `required_msg` and return before any insert, so no half-written voucher is left behind.